The second commodity detail page misbehaves on some real product data. If a product's description has a video iframe whose width or height is not a plain whole number, such as "100%", the page crashes while parsing it. If a product has no unit price and no SKU is chosen, working out the price crashes. Image URLs that already have a query string get a broken width parameter added. Description HTML can also render wrongly in the WebView. The page should show all of these products properly, and the first detail page already needs the same fixes.

Today the iframe regex gives the width and height as strings, and the code passes them straight to Integer.valueOf before scaling with DDScreenUtils.to320. A value like "100%" throws NumberFormatException and takes down the page. I'll parse them with DDConvertUtils.toInt and a default of 0. That means a non-integer size counts as 0, which probably sends the video down the same default-size path as a missing size. I'll check what the later code does with 0 so I don't leave a zero-height view. A comment will note that values like "100%" count as 0. Using the shared helper matches the other detail fragment, which gets the same fix. A local try/catch would only repeat that helper.

The price fallback reads getDDCommodityBean().unit_price.now whenever the bean exists. A comment there says setCommodityDetail checks unit_price for null, but this path doesn't. I'll add unit_price != null to the condition so that a missing price falls through to the existing empty-string branch instead of throwing. The image row always appends "?imageView2/2/w/" plus DDScreenUtils.WIDTH. If the URL already contains '?', that makes a second '?' and probably corrupts the query. I'll use '&' when imageUrl already contains '?' and '?' otherwise, and update the comment to match.

The description WebView calls loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded, so '%' or '#' in the HTML can cut off or garble the content. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the raw markup, so I'll switch to that.

The other detail fragment gets the same parsing, null guard and query fixes. It also needs its countdown timer cancelled in onDestroy and its pics list filled when items are set rather than while binding. Those are separate changes in that file. For tests, the Fragment1 test product has an iframe with width "100%". The test should assert that the id_video view's layout height equals DDScreenUtils.dpToPx(220), the default. It also needs the page to load without crashing and keep showing the expected title and price. The other detail page's tests should cover the same video height, the countdown stopping after destroy, and SKU prices.